Photos attached to a time record that is still being recorded get uploaded to the cloud on their own while the record itself is held back. The result is images in the account that point at a record the cloud does not have. A photo should go up only together with its record, and stay local until that record has been uploaded.

Today the image pass in CloudSync walks the local images. Every one with no remote id gets uploaded as long as its file exists on disk. It never checks the record the image belongs to. The sync already skips the running record: the test asserts that the record set as the recording record keeps a null remote id. But a photo taken of that record by the calendar's camera is not held back, so it goes up alone. I'll add a second condition next to the file-exists check. It looks up the image's record through dataStore.findRecordById and uploads only when that record already has a remote id. I'm keying on the record's upload state rather than repeating the "is it running" test. That way it covers any record that wasn't uploaded, and the image follows on a later sync once the record gets its id. Whether findRecordById can return null for an orphaned image probably needs a look.

In the sync test I'll save a TimeImage for the running record and assert that it keeps a null remote id after the sync, while the trip's image still gets one. The device-B part of the same test then switches databases. So I also clear the recording-record preference before that switch. Otherwise device B would inherit a running-record id that doesn't exist in its own database.